In the daily settlement report, searching by order number does not narrow the list to the day that order belongs to. Typing a number should show that order's day. Because the search runs on each key, the list should reflect the final text typed, not an earlier partial query.

Today doUserTask builds a DailyKnotsRQ from the date range, store name and operator name, then calls HttpUtils.getDaliyK with DailyType. The order number typed into edit_dingdan never reaches the request, so the search cannot change which day comes back. I'll give the request an order-number field with a setter and include it in toString, then set it from outTradeNo in doUserTask. The test types "XSY" plus yesterday's yyyyMMdd, since numbers carry their time, and expects exactly one row titled yesterday's date.

The search fires a key at a time, so several requests overlap. If an earlier, shorter query answers last, its rows would overwrite the right ones. Rather than debounce the text field, I'll swap observableCom for an ObservableComLatest that drops the answer of any superseded query. That keeps every caller of doUserTask covered and keeps the activity code simple.